The consent-form callback is hard to read where it loads native ads. In both the personalized and the non-personalized branch, the object that builds the ad loader is held in a variable called `nba`, and the object that builds the ad request is called `builder2`. Neither name says what the object is for, so anyone reading the code has to trace each call to work out which builder is which. I'd like these local variables to have names that describe their role. Behaviour must not change. The consent update listener has the same code and should read the same way.

Today each branch of the consent-form callback works the same way. It registers the app ID and checks that the context is not null. It then gets an `Nba` from `b.a.a.a.a_2.a(Gba.a.c, context, ...)` and registers a `new mb(binder)` on it, where the binder is the personalized or non-personalized native ad binder. Finally it builds `adLoader` by calling `new b.c.b.b.a.c_2(context, nba.da())`, and falls back to null if a `RemoteException` is thrown. The non-personalized branch also fills a bundle with "npa" = "1", passes it through a `d_2.a_2` held in `builder2`, and stores the result in `adRequest`. None of this is wrong. The trouble is only the names: `nba` echoes the type name, and `builder2` suggests a first builder that is not there.

I want a name-only change, with no refactor. I'll call the `Nba` `loaderBuilder`, because its only job is to collect the listener and produce the input for the `c_2` loader through `da()`. I'll call the `d_2.a_2` `requestBuilder`, because it only yields `adRequest`. I could also pull the loader setup, which repeats almost line for line across the two branches, into a helper. That would change the code's structure and its exception paths, though, and I'd rather keep this step small and easy to check. The duplication can be a separate step.

Because each branch declares its own locals, reusing the name `loaderBuilder` in both causes no clash. The same goes for `context` and `binder`, which are already declared in each branch. Every use has to be renamed: the declaration, the `a(new mb(binder))` call and the `da()` call. Otherwise the code won't compile. The log messages, the `adLoader = null` fallback and the "npa" extra stay exactly as they are.

`ConsentUpdateListener` has the same pattern and gets the same renames, so the two classes stay in step. Other places that build loaders may need a look too. No new test is needed for the behaviour. Compiling covers the change.